Several activities hold their loading dialog in a field with a numbered, meaningless name, such as loadingDialog19 in the cash-out cancellation screen, loadingDialog24 in the web payment screen and loadingDialog25 in the wallet screen. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and keep consistent. Each of these screens should use one descriptive field name for its loading dialog. Behaviour must not change: the dialog should show and hide at exactly the same moments as it does today.

Today the cash-out removal activity declares a public LoadingDialog field named loadingDialog19. It creates it in onCreate after the phone-number lookup. It shows the dialog when the OTP confirm path finds the network available, and again in CancelCashOutTask's onPreExecute. It hides it at the start of onPostExecute, before any result branch runs, and in onCancelled, because AsyncTask calls that instead of onPostExecute when the task is cancelled. The number suffix says nothing and does not match the neighbouring screens, which use 24 and 25 for the same kind of field.

I plan to rename the field to progressDialog in every activity that has one of these numbered names, so the same concept carries the same name everywhere. A pure rename is the right scope. Adding a shared base-class field or a helper might look tempting, since BaseActivity is already the common parent. But the field is declared public on each activity, and other code might reach it by name, so I keep it as a per-activity field and change only the name. I need to rename every use of it: the declaration, the construction, both showLoading calls and both hideLoading calls. Any external references to loadingDialog19 or the other numbered names also need a look, probably with a project-wide search, since a missed one would stop the build.

The double showLoading, once in the click handler and once in onPreExecute, stays exactly as it is. The rename must not alter call order. In the webview payment activity, a nearby argument also changes from getFee2 to getProviderName, which is separate from this rename and deserves its own check. For tests, it is enough that the project compiles and that the cancellation flow still shows the dialog and hides it on success, on failure and on cancellation.